The GptDialog binding class (TravelActivityGptDialogBinding) carries a second set of public fields that repeat views it already exposes. There are single-letter names a, b, c and so on, plus hsvInput, each set in the constructor to the same view as a descriptive field. Two names for one view make the binding hard to read. They invite screens to mix naming styles and hide which name is the real one. I want each view reachable only under its descriptive name, and any screen still using an alias moved to that name.

Today the constructor of TravelActivityGptDialogBinding takes one parameter per view and assigns it to a descriptive field such as btnSend, etInput or scrollVoice. Under the comment "Other names the screens use for some of the views above", it also copies the same arguments into sixteen alias fields. Most are single letters: a for btnSend, b for etInput, d for ivClose, f for ivKeyboard, w for voiceView, and so on. The sixteenth is hsvInput, which points at scrollVoice just as c does. Nothing in the binding depends on these aliases. They only duplicate references so that callers can use the short names.

I could keep the aliases and document them. That would leave the binding with two public vocabularies, and scrollVoice would go on having three names. The cleaner route is to delete the alias block and its assignments and let the descriptive fields stand alone. The same alias pattern appears in several sibling bindings, including the GPT detail screen, the scenic line list, the audio lyric and scenic share dialogs, and the audio player. I am removing it in all of them so the convention is consistent. The audio player binding is a special case: its tvTitle alias was filled by findViewById on the root, so there it has to become an ordinary constructor parameter and field.

Removing public fields breaks every caller that still reads them. I need to search the screens and view models that use the GPT dialog binding for accesses like binding.a, binding.w or binding.hsvInput. Each one must be rewritten to the matching descriptive field. Single-letter names are awkward to grep, so I will look for binding-typed receivers rather than bare letters. The build failing on leftover references is the main check. Beyond that, a smoke test of the GPT dialog should confirm that send, voice input, close and the recommendation tips still respond.